The options panel with the music and sound toggle buttons, like several other board panels, is written against short, unclear method and type names (single letters such as e, b, a, a field named i_3, and an anonymous listener type with a one-argument callback) instead of the standard scene2d actor and listener API. The code is hard to read and review, and it does not line up with how the rest of the game uses libGDX. The panel should use the normal, readable scene2d calls, while the buttons keep the same size, position and toggle behaviour they have today.

Today the panel builds two AnimatedImage buttons. It reads the music icon's width into iconWidth before scaling, then scales each button by scale, adds it as a child, and positions it 0.9 scaled widths left or right of the centre, using a trailing 1 that the existing comment calls centre alignment. Each button gets an anonymous listener whose one-argument callback flips the music or sound setting, saves it and plays the click sound. Every one of those calls goes through opaque names, so the intent lives only in the comments.

I am going to map each call to its readable scene2d equivalent: the width field becomes getWidth(), e becomes setScale, b becomes addActor, and the three-argument a becomes setPosition with Align.center in place of the literal 1. The listener becomes a ClickListener that overrides clicked(InputEvent, float, float). I keep the existing structure, the order of scale, add and position, and the hand-computed offset, rather than reworking the layout, because the goal is readability with no change in behaviour. That means getWidth() must still be read before setScale, since the offset multiplies the unscaled width by scale by hand. The toggle bodies stay as they are apart from the new callback signature, and the new imports for InputEvent, ClickListener and Align go at the top.

The panel does not stand alone. The locked-level panel, the pause dialog and the board group use the same unclear calls, including the screen-size helpers, which become Gdx.graphics.getWidth() and getHeight(), the region height, which becomes getRegionHeight(), and the atlas lookup, which becomes findRegion. I am converting those the same way so the calls are consistent across the project. The pause dialog also has a comment that names the old screen-height call, so that comment needs updating.

A test should pin down that both buttons still sit at plus or minus iconWidth*scale*0.9 around the origin with centre alignment, where iconWidth is the unscaled width. It should also check that a click on each button still flips the matching setting, saves it and plays the click sound.